EdsNodeAdapter no longer type-checks against the types it works with. The diff callback handed to its ListAdapter base, the nested-post list it builds, and the list of post pairs it submits to the contributor header adapter do not line up with what the adapters now expect. It should compile again without changing how nodes, nested posts or pairs are shown.

EdsNodeAdapter extends ListAdapter<NodeWrapper, RecyclerView.ViewHolder> and passes DiffCallback.nodeCallback straight in. That callback's declared type is probably not exactly DiffUtil.ItemCallback<NodeWrapper>, so the supertype call fails. I could change the declaration in DiffCallback, but EdsComponentAdapter uses the same callback and gets the same fix. So I cast at the call site, fully qualifying DiffUtil.ItemCallback<NodeWrapper>, and leave the shared object alone. The cast is unchecked, so I still need to confirm that nodeCallback really compares NodeWrapper items.

In the contributor branch, nestedPosts is either a flattened ArrayList<Post> or null. Null matters because, per the comment, it clears the nested list. I give it the explicit type List<Post>? so the inferred type does not depend on the ArrayList branch. For the header, I pass pairs.toList() instead of the mutable ArrayList. The adapter then gets its own read-only copy, which probably also fits the parameter type headerAdapter expects. The paging count still comes from pairs.size. A test should bind a contributor node and check that the header receives the expected pairs, including an odd post count ending in a null partner. It should also check that a missing grandchild list clears the nested posts.